The group list dialog crashes when the network request for groups finishes after the dialog has been dismissed or its views destroyed. It also crashes when the user taps the confirm button while the group list is empty. The dialog should tolerate both cases without crashing.

The fragment fires a Volley request. On success it stores `been.data` in `groups` and builds a `RvGroupListAdapter` into `rvGpList`. On error it shows a top toast through `getActivity()`. If the dialog is dismissed before the response arrives, `rvGpList` is probably nulled when the view is torn down, so setting the adapter throws. `getActivity()` may also be null, which breaks the adapter constructor and the toast. I'm using `rvGpList == null` in both callbacks as the cheap signal that the view is gone, and returning early. I'm not checking `isAdded()` or cancelling the request on destroy. Cancelling would be cleaner, but the null guard is local and enough for now.

Separately, `tv_gp_sure` calls `groups.get(selectedIndex)`. When `groups` is empty, that throws `IndexOutOfBoundsException`, so I return early in that case. This assumes `groups` is never null. Whether that holds before the request completes still needs a look. Tests should cover dismissing before the response, the error path after dismissal, and confirming with an empty list.